The generated view-binding classes each import a ViewFinder helper, but from different packages: viewbinder, binding and viewbinding. Because the same helper is referenced under several names, the binders probably do not resolve consistently and the app may not build. Every binder should rely on the one lookup-and-cast helper that ButterKnife itself provides. The bound fields, the ids, the expected view types and the failure descriptions such as "field 'rcwMenuList'" should stay exactly as they are. Only the helper the binders call should change.

In this activity binder, the constructor takes a source `view`. For each of rcwMenuList, lnManageButtonContent, progressBar and ivListRight it calls ViewFinder.findRequiredView with the id and a quoted field description, then passes the result to ViewFinder.castView with the same id, description and expected class. This file imports ViewFinder from `viewbinder`. The other binders import it from `binding` or `viewbinding`. That split is the real problem: there is no single helper these classes agree on. ButterKnife's `butterknife.internal.Utils` already offers findRequiredView(View, int, String) and castView(View, int, String, Class). I should confirm those signatures against the ButterKnife version the project uses. If they match, the call sites can keep their arguments unchanged, and only the class name and import change.

I could instead pick one of the three packages and move a single ViewFinder there. But that means keeping a homemade copy of logic the library already provides, and I would have to check that its error behaviour matches. Using Utils is the smaller, more predictable option. The superclass BaseActivity_ViewBinding and the unbind path that clears the fields are left alone. In the fragment binder that wires the continue button, the `viewbinding.ClickListener` import stays, so I still need to check separately that it resolves. Every other binder that imports any ViewFinder variant needs the same switch, including CustomFlight_ViewBinding's remaining lookups and the files beyond these. A project-wide search for "ViewFinder" should come back empty afterwards.

A test should inflate each screen and check that every field is non-null and of the declared type. It should also bind against a layout missing one id, or holding a view of the wrong class, and check that the failure mentions the quoted field description, such as "field 'ivListRight'".